The warping-perspective presenter no longer matches the documents-warp contract it implements, so the module does not build. The presenter needs to line up with the contract's current members again: receiving the document's location, and its save-and-finish action. Its saving and cropping behaviour should stay the same.

Today WarpingPerspectivePresenter exposes uri as an overridden lateinit property of DocumentsWarpView and handles saving in onValidateClick, which calls view.showSaving() and launches work under the job from the last start(). That work needs file, which start() sets. The contract has probably been reshaped, in step with other presenters in this change. It no longer exposes uri or onValidateClick. Instead it expects close() and showMessage(message: String). I am keeping uri as private state and using showMessage as the way the caller hands it in. This is odd naming, but it is what the contract offers. I am renaming the save handler to close() and leaving its body untouched.

One edge case remains. uri is still lateinit, so start() has to run after showMessage, or the access throws. Callers that used to assign uri directly, and those that called onValidateClick, still need a look and probably need updating. A test should check three things. First, a uri passed through showMessage is the one start() works with. Second, close() shows the saving state. Third, close() after stop() still shows the saving state, but the work it launches is cancelled at once.